The curved-road builder checks road-layout cell types with bare integers: 0 for asphalt, 1, 2 and 9 for painted lines, 5 and 6 for the left and right borders, 7 and 8 for the median. The straight-road code and the branch geometry speak about the same cells, but nothing ties these literals to one definition. A reader cannot tell what "type == 6" means, and if a code ever changes the curve builder would quietly disagree. The curve logic should refer to layout types by their shared meaning, with no change in how curved roads are built.

Right now CurveRoadBuildLogic reads roadLayout, an int array of cell types, and branches on literal values in several places. The median pass treats 7 and 8 as median cells, records origMedianStart and origMedianEnd, and overwrites those cells with 0. The line-drawing loop picks out 1, 2 and 9 as line cells. It scans left of origMedianStart and right of origMedianEnd for the nearest such cell so that lane lines next to the median are skipped, and it gives type 2 colour 1 and the others colour 0. The guard-pipe and guard-rail passes match 5 and 6 against the lb and rb border settings and use "== 5" or "== 6" to tell left from right.

None of this is wrong today. The trouble is that the meaning sits only in comments, and some of those comments are in Korean. The layout codes belong to RoadBuildLogic, which the curve code already calls for isEdgeLine and placeGuardPipePath. RoadBranchGeometry is being moved the same way, so its lane-line check against 1 now reads TYPE_WHITE_LINE. I want every reader of the layout array to refer to one set of named codes in RoadBuildLogic: TYPE_ASPHALT, TYPE_WHITE_LINE, TYPE_ORANGE_LINE, TYPE_CENTER_LINE, TYPE_LEFT_BORDER, TYPE_RIGHT_BORDER, TYPE_MEDIAN_A and TYPE_MEDIAN_B. I could give the curve class its own private copies, but that keeps two definitions that can drift apart, and fixing drift is the reason for this work. An enum would mean changing how roadLayout is stored and passed around, which is far larger than this change needs.

I have to be careful about which literals are layout types and which are not. The lb == 3 test and slotType, which is 4 for brown and 2 otherwise, compare border-style settings, not layout cells. The 2 there happens to equal the orange-line code, but its meaning is unrelated, so those values stay as they are. The same goes for colour values 1 and 0 in the line pass; they are paint indices. Swapping any of these for a layout constant would read as a bug even if the number matched. The inline comment that still says "Layout types 1, 2 and 9" can stay, although it now repeats the values behind the constant names.

The triple check for white, orange and centre lines now appears three times in the line loop, and RoadBuildLogic.isEdgeLine probably has similar logic. A shared helper that asks whether a cell is a line would be tidy. I am keeping this pass to renaming so that its behaviour is plainly identical; the helper can come later.

The main risk is a constant whose value does not match the literal it replaces. If TYPE_CENTER_LINE were not 9, or the median codes were not 7 and 8, curved roads would lose their centre lines or keep median blocks in the lane. So I will check each constant in RoadBuildLogic against 0, 1, 2, 5, 6, 7, 8 and 9 before relying on it. I also need to search the rest of the project, including RoadBuildLogic's own body and other builders, for layout literals left behind.

A test should pin the numeric values of the constants, so any later renumbering is a deliberate choice. It should also build the same curved road, with a median, borders of style 2, 3 and 4 on each side, and mixed line types, before and after. The set of placed blocks should match exactly, including which lines next to the median are skipped and which side gets the guard rail.